The password-rendering test in SessionTest waits a fixed half second after pressing UP and assumes the form has settled before it reads the frame. On a slow or loaded machine the form can still be sliding in, so the captured pixels are wrong and the test fails at random. It should wait for the form to actually be in place.

Right now `typed` fills the password, sends UP, sleeps 500 ms, then reads the rows of the frame that the password field covers on `currentScreen`. The sleep is only a guess at how long the slide animation takes. If the emulator runs slower, `slideX` is not yet zero when I capture, the field is drawn offset, and the comparison fails. A longer sleep only makes a false failure less likely and slows every run. The emulator already offers `waitFor` with a `Condition`, which CaroTest already uses. So I'll poll until `slideX` on `currentScreen` equals 0, wrapped in `assertTrue` so that a timeout fails outright.

I compare with `Integer.valueOf(0).equals(...)` rather than unboxing. If the field read comes back null, that is then just false and the polling continues, with no NullPointerException. `currentScreen` is fetched again on every poll, so if the screen gets replaced while I'm waiting, I still check the current form. Once the condition holds, the capture goes on as before. The test should pin down that the frame is read only after the slide has finished.